The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile part class of the Kotlin stdlib rather than its public facade. They should call the public entry point, so the adapters keep compiling and linking against the documented stdlib API.

Right now every adapter, including BadgesQuery_ResponseAdapter$Data here, imports CollectionsKt__CollectionsJVMKt and calls its listOf with a single field name to set the static RESPONSE_NAMES list. That part class is an implementation detail of how the stdlib splits the collections functions across files. The public, stable way to reach listOf from Java is the CollectionsKt facade. Relying on the part class ties these files to the stdlib's internal layout, and it may not resolve cleanly against other stdlib versions. So I swap both the import and the call to CollectionsKt in each adapter. I am not rewriting these as Java's List.of or Collections.singletonList, because keeping the same Kotlin call preserves whatever list type and behaviour the rest of the Apollo machinery already expects.

The change is mechanical. The same edit applies across the many adapters, such as TeamQuery, TagQuery, GameClipsQuery, ClipUrlsQuery and the TeamLiveMembersQuery ones. I should search the project for any remaining CollectionsKt__ references so none are missed. The field names themselves and their index order stay exactly as they are. That matters because fromJson matches its cases by index in RESPONSE_NAMES. A test should assert that each RESPONSE_NAMES still holds the expected single name, for example "badges". It should also check that a sample response still parses into the Data object.